The driver dashboard's gear row (item_gear) has no view model type to bind to, so its binding class cannot be built and the row cannot show a gear. We need a gear view model inside the dashboard fragment that carries the gear string, so the row compiles and displays it.

ItemGearBindingImpl casts its viewModel variable to DriverDashboardFragment$GearVM and reads a public gear field from it. DriverDashboardFragment today only binds its own viewModel in onBind and declares no such type, and the dollar-form name is unclear as written, so the binding does not resolve. Because the binding already places the type inside DriverDashboardFragment, I'll add GearVM as a nested class there rather than as a top-level class, which would mean changing the binding's references to a different name. I'll then switch the binding's references to the dotted form DriverDashboardFragment.GearVM.

GearVM extends BaseViewModel so it can sit in the same BaseViewModel lists the adapter delegates use. gear is a non-null String marked @JvmField so the Java binding can read vm.gear as a plain field rather than through a getter. The layout's variable type in item_gear probably needs a look so it names the same class. A test should pin down two things: setting a GearVM puts its gear into nameView, and a null view model clears the text.